The screen where the player picks one of the four table games (Tiến Lên, Phỏm, Caro, Cờ Tướng) is a class called Status2. The name says nothing about what the screen does, so readers of the lobby, router, splash and packet code have to look it up every time. It should be renamed to say plainly that it is the game picker. Every reference should follow, including comments and tests, and behaviour should stay exactly as it is.

Today LobbyScreen leans on Status2 in three places. Its class comment and its mode comment call it the screen where the game is picked. When the player backs out of the room list at level 0, it calls Status2.getInstance().enter(). And paint builds the heading from Status2.menuLabels[mode], adding " - " and roomName at level 1. None of this logic is wrong; only the name is opaque. Elsewhere Router, SplashScreen, PacketHub, CitySender and ResumeGameAction2 also reach into its static members: menuLabels, openGame, busyCount and getInstance. I'll rename the class itself to GamePickerScreen, which tells a reader what it is, rather than leaving Status2 as a thin alias or just adding comments. A rename keeps a single entry point and adds no indirection.

In this file the change is a straight substitution of the identifier in code and in Javadoc. Level, mode and roomName stay as they are, and so does the fallback when backing out. The same sweep has to reach the constructor and getInstance of the renamed class and its self-references in update and handleInput. It also covers comments in Protocol, Router, SplashScreen and the loading screen, plus TablesTest and StartTest. StartTest waits on the screen by its fully qualified class name, so that string must change as well or the test hangs. The tests should still pin down that the splash hands over to the picker and that a game opened from the picker lands in LobbyScreen with the right mode.